The Enhance screen sets up its toolbar with its own helper calls and reads its saved settings through a field name on the rating-prompt singleton. Neither matches how the other editing screens now do it, so the screen is out of step with the rest of the app. It should set up its action bar the same standard way as its sibling screens. It should also keep loading and saving the face and colour enhancement choices under the same keys and defaults, so the tinted back arrow still appears and users' saved choices carry over unchanged.

In onCreate, EnhanceActivity calls setToolbar on the tt_action_bar view. It then tints the back arrow and hands that arrow to getToolbarActionBar() for setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). Further down, it reads enhance_face and enhance_color (both defaulting to true) from RatingPrompt.getInstance().preferences, and it writes them back to the same place after each result. The sibling screens (Expand, ExpandResults and the new AI filter style screen) register the toolbar with setSupportActionBar. They then call x().o(upArrow) and x().n(true). By comparing them with the calls they replace, x() is probably the support action bar getter, o probably sets the home indicator and n probably turns on display-home-as-up. The names themselves are unclear, so I'll follow the sibling usage exactly. This screen has to use the same path, and the preferences field it uses is now named prefs.

I'll make the same substitution the other screens use and not invent a local wrapper. That keeps one pattern across all the activities. setSupportActionBar has to run before x(), which the existing order already gives. ExpandResultsActivity wraps x() in Objects.requireNonNull, but Expand and the style screen call it directly. This screen sets the toolbar right before, so I'll match the direct form. For the settings, only the field name changes. The keys, the true defaults and the apply() writes stay the same, so values already saved are still read. High-res is still decided from Pro status and not saved.

Other places that touch RatingPrompt's preferences field or the old toolbar helpers probably need the same update, and I'll need to search the project for them. A check should confirm three things. The back arrow is shown with the text_icon tint. Tapping it still navigates up. Toggling face or colour, running an enhance and relaunching the screen restores those choices.